The DAO for the MEASURE_TASK_FILTER table, and its sibling DAOs, refer to greenDAO through short, unclear names: a base class `a_2`, property type `f`, statement type `c`, config and database types under `b` and `a`, and methods like `a(...)` and `d()`. Nobody can tell from reading which call runs SQL, which binds a value, or which clears bindings. The DAOs should read in terms of greenDAO's public API so they are reviewable and maintainable. Table layout, column order, bind positions and null handling must stay exactly as they are.

Right now `MeasureTaskFilterDao` extends `a_2<MeasureTaskFilter, Long>` and declares its eight columns as `f` instances. Its constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` database and call `db.a(...)` with the SQL string. `bindValues` takes a `c` statement, calls `stmt.d()` first, and then calls the overloaded `stmt.a(position, value)` for every column. The code works, but each of these names hides what it is. A reader has to infer from context that `a` on the database executes SQL, that `d` clears bindings, and that `a` on the statement binds either a long or a string depending on the argument type.

The fix is to express all of this with greenDAO's named API. The base class becomes `AbstractDao`, columns become `Property`, the config becomes `DaoConfig`, the database becomes `Database`, and the statement becomes `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. Java has no type aliases, and adding comments next to the unclear names would leave the confusion in the code. Regenerating the DAOs from the generator is another option, but it would probably discard the hand-written notes about ordinals, offsets and bind positions, and those notes are the most useful part of this file. So I am renaming in place and keeping every comment.

The overload mapping is where mistakes could creep in, so I am choosing each replacement by argument type. Bind position 1 takes `id`, a `Long` that is null-checked and then unboxed, so it uses `bindLong`. Position 2 is the primitive `task_id`, also `bindLong`, and it is bound unconditionally, which satisfies its NOT NULL column. Positions 3 to 5 are strings and use `bindString`. Positions 6 and 7 bind the ternary `1L : 0L` for the two Booleans and use `bindLong`. Position 8 is `update_at`, also `bindLong`. A mismatched choice would fail to compile rather than misbehave silently, which helps.

Behaviour has to stay identical. A null `id` must still leave position 1 unbound so AUTOINCREMENT assigns the key. A null Boolean must still be left unbound and stored as NULL. The CREATE TABLE text, the column order behind offsets 0 to 7, and the `Property` ordinals, names and column names all stay the same. Only the type names change.

Other parts of the class also need a look. There is a second `bindValues` overload taking `SQLiteStatement`, plus whatever `readEntity`, `readKey`, key-update and `attachEntity` methods exist further down. They probably use the same unclear names. The same conversion applies to `BuildingTaskDao`, `KeyProWorkTaskDao`, `KeyProCompleteRecordDao` and the rest of the DAO set. `DaoSession` and any master or open-helper class that calls `createTable` and `dropTable` probably need to pass a `Database` and build a `DaoConfig` too.

A test should create the table on a fresh database and insert an entity with a null id, checking that a key is assigned. It should read the entity back and confirm every field round-trips, including null strings and null Booleans coming back as null and true and false coming back intact. `task_id` should always be persisted. A drop with `ifExists` should succeed even when the table is absent. Running the same round trip through both `bindValues` overloads would confirm that their bind positions still line up.